The gallery test has its own private way of reading every piece of visible text on screen, which it uses to check the album list. Other UI tests need the same check, and each one rewriting that helper leads to duplication and drift. The "read all shown texts" step should be shared across tests. The album-list assertion in the gallery test should keep checking exactly the same ordered labels and counts as it does today.

Right now the gallery test defines a private `texts()` helper. It collects every node that has the `Text` semantics key defined, fetches those semantics nodes, and flattens each node's text entries into plain strings. The album screen assertion compares that list against "Coden Gallery", "All", "4", "Trips", "1", "Camera", "3". The logic is generic Compose-test plumbing and has nothing to do with the gallery in particular. It is the kind of thing other test classes want, so it should live in a shared test utility and not stay private here.

I'm moving it to a shared helper called `shownTexts(rule)`. It takes the compose rule as a parameter instead of capturing this class's `rule` field, so any test can call it. The private helper and the `SemanticsProperties.Text` import become unused and both go. The shared function has to keep the same semantics. That means the same matcher on the `Text` key, the same fetch, and the same flattening in traversal order, because the assertion depends on exact order and on count labels showing up as separate entries. Other test files will probably switch to it too, and that still needs a look. The test itself pins this down: if the album-list assertion still passes with the same expected list, the extraction preserved the behaviour.